The feedback screen's button handling no longer lines up with the reworked feedback activity and its view binding. It still refers to the old message field, the old image-picker launcher and two helpers whose purpose is unclear: one from an ad SDK's internal package and a mapping class used to join strings. Feedback sending should keep working exactly as before: blank messages rejected, the photo-limit warning throttled, and the user's text added under a USER FEEDBACK heading. It should depend only on the activity's own fields and plain platform or language calls.

Today `FeedbackAction` reads the message from `activity.binding.messageInput`, launches the picker through `activity.startForResult`, times the "maximum photos" toast with `D0_2.c()` from `com.applovin.impl`, and builds the mail body with `ConnectionTypeMapper.combine(copy, ...)`. The activity is moving to a new `FeedbackBinding`, where the message field is the `EditText` named `messageText`, and to an image-picker launcher of its own. So the old names no longer resolve. It also makes little sense for feedback code to reach into an ad SDK's internal class for the time.

`D0_2.c()` probably just returns wall-clock milliseconds, since it is compared against `lastActionTime` with a 2500L gap. I will use `System.currentTimeMillis()` instead. `combine` probably concatenates its two arguments, so plain `+` on `copy` and the built `StringBuilder` string should produce the same body. I still need to confirm that `combine` adds no separator before I drop it. The picker call switches to `imagePickerLauncher`, which the activity has to declare. I'm keeping the logic itself as it is: a whitespace-only message still counts as empty, the null and length check before appending stays, and the heading text does not change. The two unused imports can go.

A test should check three things. A blank or whitespace-only message shows `please_write_some_message` and sends nothing. Repeated over-limit taps within 2500 ms produce only one toast. The sent body is the device header followed by "\nUSER FEEDBACK \n" and the typed text. Other callers of `messageInput` or `startForResult` probably need the same rename, and I still need to check for them.